This activity schedules its startup, resume, focus-change, pause and view-setup work on the thread pool with bare numbers as priorities (20, 70, 90, 1000, 30). Nobody can tell what those numbers mean or how they rank against other tasks. They can also drift from the priority scheme the thread pool defines centrally. The priorities should be readable and come from one shared definition, so the ordering of lifecycle work is clear and consistent.

Right now every ThreadPoolUtils.addTask call in stTempBase passes a hard-coded integer. There are five of them: the StartupTask in onCreate, the onResumeGame runnable, the applyFocusState runnable, the onPauseGame runnable, and the runnable that adds overlayLayout to mGameFrameLayout. The numbers only mean something relative to whatever else runs on that pool, and that meaning lives in ThreadPoolUtils, not here. If someone retunes the ordering there, this activity silently keeps the old values. Reading the code also gives no hint that 30 means "GL view init" or that 1000 means "pause".

I'll swap each literal for the matching named priority on ThreadPoolUtils. Those are APP_TASK_PRIORITY_INIT_COCOS, _ON_RESUME, _ON_FOCUSCHANGE, _ON_PAUSE and _INIT_GLVIEW. No other file is touched, so these constants probably already exist there. I still need to confirm that each one exists and check its current value. If any differs from the literal it replaces, the scheduling order of lifecycle work changes, for example view init running before or after Cocos init. I have to judge whether that is intended rather than assume a pure rename. The boolean flags and the overloads used (three versus four arguments) stay as they are. A useful check is that startup, GL view init, resume, focus and pause tasks still run in the same relative order during an activity lifecycle.